Tests in MainActivityTest that pick an image through PictureSelector fail depending on run order. A pick made in an earlier test leaves the library's static double-tap guard set, so the next test's pick gets swallowed. Each test should start with a clean guard.

The setup method starts a PlatformServer with an auth, an account and a meeting, and sets the ysfy.xy_ip and ysfy.qyAuth system properties. It does nothing about PictureSelector state. DoubleUtils keeps a static lastClickTime and treats a tap that comes soon after the last one as a double tap, probably to debounce. In Robolectric every test runs in the same JVM, and the clock moves very little between tests. So the timestamp from a pick in one test is still fresh when the next test taps, and that tap is ignored as a duplicate. This is test pollution, not an app bug.

I'm not changing production code or mocking the clock. Instead I reset the field to 0L in setup with ReflectionHelpers.setStaticField, which gives each test a guard that looks as if nothing was ever clicked. The field name is a string, so if the library renames it the reflection call will fail loudly, not silently. No other file needs to change. To verify, two tests that each select media should pass in either order.